The select-deliveries screen cannot get what it needs from the deliveries DI component. The component interface declares nothing, so the fragment has to cast the holder's instance to a concrete class to reach the store builder. The hand-wired graph also builds its presenter factory and its MVI store factory from the wrong pieces, and it reads the app component through a path that does not fit. The screen should ask the component for its store creator and its screen-component factory directly, and the graph should wire those from the right sources, so the screen builds and opens.

Right now `DeliveriesComponent` is an empty public interface. Its `Holder.getInstance()` builds a `DaggerAppComponent` by hand on first access. It reads the root app component and `DiAppComponent.Holder.INSTANCE`, and creates a `LayoutHelper`. It wraps `SelectShipmentDeliveriesPresenterFactory` around an unclear `D_2(serviceProvider, contextProvider)`. It builds the scoped `linkPushProcessorProvider` from `LinkPushProcessor.create(layoutHelper, TaskFactoryProvider(appComponent))`. The component is cached only after every provider is assigned, so a throw partway through means the next call starts over. Because the interface exposes nothing, the fragment casts `Holder.instance` to an `AppComponent` to reach `storeCreator`, and that cast fails when the instance is null.

The root cause is that the graph's slots and the values fed into them do not match. The component stores `linkPushProcessorProvider` as a `Provider<StoreFactory>`, and `TaskFactoryProvider` supplies `ApplicationInfo`. So that slot wants an MVIKotlin store factory built from the build description. A push-link processor built from a layout helper does not fit it. I'll build it with `StoreModuleFactory.create(SecureAuthModule(), ...)`, which is probably the store-module factory meant for this slot. I'll keep it inside `DoubleCheck.provider` so the one scoped instance is still shared between the component and `PassTaskProvider`. `SelectShipmentDeliveriesPresenterFactory` takes `serviceProvider` and `contextProvider` directly, so the `D_2` wrapper goes. The app component is reached through `DiAppComponent.INSTANCE`.

I'd rather have the interface declare what the screen consumes than keep the cast. It gets two providers: the select-deliveries store creator and the screen component factory. `DaggerAppComponent` overrides them by returning its `storeFactoryProvider` and `presenterFactoryProvider`. The fragment then calls `getInstance()` and never touches the concrete class. Those declared types reference the presentation module's factory types, and `DaggerAppComponent` is internal. So I'm making the interface internal as well, probably to keep this graph module-private.

Typing needs care. The fields are `Provider<SelectShipmentDeliveriesComponent.Factory>` and `Provider<SelectShipmentDeliveriesStoreFactory.StoreCreator>`. `javax.inject.Provider` is invariant from Kotlin's side, so `InstanceFactory.create` gets explicit type arguments. The overridden properties read `lateinit` fields. That stays sound only because `instance` is published after all assignments, and I'll keep that ordering. The same goes for assigning `contextProvider` before later steps read it back.

Beyond this file, `DaggerAppComponent` has to implement the interface with those overrides. The fragment drops its `AppComponent` import and cast, and switches to the Rx `CompositeDisposable`. Other injectors are being reworked at the same time, and I still need to check their call sites. A test should pin down a few things. `getInstance()` returns the same object on repeated calls. Its store-creator provider yields a `SelectShipmentDeliveriesStoreFactoryProvider`, and its factory provider yields the presenter factory. The scoped store-factory provider returns one `StoreFactory` across repeated `get()` calls.